The generated nano proto message classes are hard to maintain and out of step with the protobuf nano library API they extend. Parsing calls an unclear short-named input method rather than the library's named tag reader. `mergeFrom` and `parseFrom` declare no checked exceptions even though reading can fail. `writeTo` declares only the narrow out-of-space exception. The wanted outcome: every message uses the library's readable method names and declares the same checked exceptions as the library, so failures reach callers and the code matches the API it overrides.

In the payments-integrator context message, `writeTo` declares only `CodedOutputByteBufferNano.OutOfSpaceException`. `mergeFrom` loops on `input.a()` to fetch each tag and declares nothing. Both static `parseFrom` overloads declare nothing either, and the byte-array one delegates to `MessageNano.mergeFrom`. The name `a()` is unclear to a reader. The missing `throws` clauses do not match what the nano base class and reader methods probably declare, because reading a tag or a truncated buffer can fail with an `IOException`, and the byte-array helper wraps failures in `InvalidProtocolBufferNanoException`.

I'll switch the tag read to `readTag()`. `writeTo` and both `mergeFrom` paths will declare `java.io.IOException`, and the byte-array `parseFrom` will declare `InvalidProtocolBufferNanoException`, which needs an import. I could catch and wrap the exceptions inside each message instead, but that would hide real parse errors. Overrides also have to stay compatible with the base declarations, so I'll declare the library's exceptions and let callers decide what to do. The `EMPTY_BYTES` handling and its comment stay as they are: a zero-length array is still left out on write, and an empty value still reads back like an absent one.

The same clean-up goes across the sibling messages. `SelfUpdate`, `PlusProfile` and `RevokeResponse` need the same treatment for their write, size and read helpers, `cachedSize`, and `LAZY_INIT_LOCK`. Callers of `parseFrom` now face checked exceptions, so each call site still needs a look to make sure it catches or propagates them. Tests should pin down three things: a round trip of a non-empty `contextData`, an empty value producing no bytes and parsing back to `EMPTY_BYTES`, and truncated input raising `InvalidProtocolBufferNanoException` instead of returning a half-filled message.